The register view-model tests each build the view model and seed their store in their own way. RegisterViewModelTest and RegisterActionsTest repeat the same long setup: activity, statfs stats, view-model construction, catalog, security policy, admin, cashier and supervisor, enrollment, session start. They also each keep a private catalog-item builder. The two copies have already drifted apart on operator ids and enrollment values. I want both tests to share one setup with one set of fixtures, so new register tests can start from the same known state without copying this boilerplate again.

Today RegisterViewModelTest's start() builds a ComponentActivity with Robolectric and registers ShadowStatFs stats on its filesDir. It then creates RegisterViewModel through ViewModelLazy using ActivityStoreProvider and ActivityFactory with unchecked casts. After that it seeds the store: a merchandising snapshot with coffee and cake, an OperatorSecurityPolicy, an admin via ensureAdminOperator("9876"), and two operators, "cashier" with PIN 1111 and "super" with PIN 2222. Last it saves an enrollment, starts the session and idles the main looper. RegisterActionsTest does nearly the same thing, but its operators are "cashier-01" and "supervisor-01", and its enrollment uses a different tenant, store, register and device. Both files also define a private item() that builds a CatalogItem with the same long positional argument list, and only the actions test passes price rules.

The cause is plain duplication. This wiring mirrors how MainActivity gets its view model, and it lives inline in every test class, so the copies already disagree. I plan to move it into one shared test-support file in the same package. It will hold a suspend startRegister(vararg items) that returns the ready view model. It will also hold an extension signInAndOpen(operatorId, pin, fund) that does the PIN sign-in through BarcodeLookup and then openRegister, as the screens do, plus a catalogItem(sku, price, rules = emptyList()) builder. A shared base class is the other obvious option. I prefer top-level functions because the two tests don't share any other state, and an abstract @Before would hide which catalog each test seeds.

Since there will be one fixture, I need one naming scheme. I'll adopt the actions test's ids, "cashier-01" and "supervisor-01", and its enrollment values. In RegisterViewModelTest that means rewriting every operator id: the BarcodeLookup calls, the registerStore.operator lookup for failedPinAttempts, the completeSale and closeShift operator arguments, and the supervisor sign-in in the cash-movement test. None of those tests assert on tenant or store ids, so changing the enrollment should be harmless there. The licence test expects a restricted licence, and whether that still holds with the new enrollment values needs a look. The private openRegister helper in RegisterViewModelTest stays, because it asserts the HOME screen and the opening float; only its body switches to signInAndOpen. The imports that the setup needed (ViewModelLazy, OperatorRecord, Instant, ShadowStatFs and the rest) can go. The local idle() probably stays since other code in the file may still call it, and startRegister already idles the main looper once at the end.

The order of the moved setup matters. The policy must be applied before store.operatorSecurityPolicy() is read to hash the PINs, and the operators must be appended to store.operators() so the admin created by ensureAdminOperator is kept. The looper idle after startSession has to stay inside the helper so callers get a settled view model. Making items a vararg keeps both callers short. The rules default keeps the plain items simple while the VIP coffee rule still works in the actions test.

Because RecordingConnection.sent.reset() belongs only to RegisterViewModelTest's printer setup, it stays in that test's start() and runs before startRegister.

The tests should pin down that behaviour is unchanged under the shared fixture. Lockout after wrong PINs should still report operator_authentication_failed and then operator_temporarily_locked, with failedPinAttempts at 1 after the first failure. The cash sale should still total 3,690 with 1,310 change. The card reference rule and the missing-printer error should be unchanged, the paid-out should still require a supervisor, and the shift-close difference message should be the same. The actions test should keep passing with its VIP price rule now coming through catalogItem.